On devices whose locale uses a decimal comma, such as German, the audiobook out-of-credit dialog never offers the upgrade to the two-credit plan. The user is left without a choice. Also, if the cloud request cannot be made at all, the spinner keeps spinning and no options appear. Both cases should give the user a usable dialog.

The dialog halves the 2-credit price with a DecimalFormat built from the pattern "00.00" and then parses the result back into a number. The comment gives examples: 25.98 becomes "12.99" and then 12.99. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "12,99". Parsing that back as a float probably fails, and the upgrade option is never shown. The fix is to pin the formatter to DecimalFormatSymbols(Locale.US). The string only feeds an internal computation and is never displayed, so a fixed '.' separator is correct. Changing the parse side to be locale-aware would only spread the dependency on locale further.

Separately, in onResume the ServiceException catch only logs the error. The progressBar stays visible and the user gets nothing. I'll hide progressBar and call showErrorOptions there.

A Robolectric test should set Locale.GERMANY and check that the positive button ends up reading btn_select. It must restore the original locale afterwards.